Code that needs the logged-in member reaches it through several different BundleFactory helpers in different packages, each with its own method name. Callers should read the member from one consistent place, so a member lookup behaves the same everywhere.

Right now ExaminationListAnalyserIntentService loads the member with BundleFactory.loadMember from common.member.util.access. The other callers use differently named BundleFactory helpers from other packages: getMemberDto, getMember and memberDto. They all yield a MemberDto, but there is no single source. I plan to have each caller read straight from MemberDao(context).getMember() under data.store.db.appdata.dao. That object already backs the MemberDto entity, which is simpler than choosing one of the BundleFactory variants to standardise on. I will probably also check whether the BundleFactory classes can be retired once nothing calls them.

The service keeps its early return when MastersUtil.isMemberValid fails, so an invalid member still sends no broadcast. The same call goes into the NotificationUtil channel checks. It also goes into the constructor defaults of the chain API classes, where the member or token is still read once, when the object is built. A test should pin down that the service, for a valid and an invalid member stored through MemberDao, sends or skips its broadcast as before.